When a page is converted for mobile, the merged feedback value only reaches `phoneFeedback`, and the page's own `feedback` field is left unset. Any code that reads `feedback` on a converted page finds nothing. Both fields should carry the merged value, as they already do for the other merged fields.

`convertToMobile` merges each desktop field with its phone counterpart. For example, `feedback` is `this.feedback ?: this.phoneFeedback`. It then builds a new `Page.PageData` from these merged values. For `correctExplanation`, `incorrectExplanation` and `neutral`, the merged value goes back into the plain field. For feedback, it is written only into `phoneFeedback`, and `feedback` is never set in the constructor call. The converted page therefore probably gets the default there, likely null. Anything downstream that reads `feedback` then sees no feedback even when the source page had some.

The fix is to pass the merged value as both `feedback` and `phoneFeedback`, and to update the comment to say so. Dropping `phoneFeedback` is not an option, because other consumers may still read it, so both should hold the same value. That matches the comment on `mandatoryCorrect`, which says its value is also sent as `phoneMandatoryCorrect`. A test should cover three cases: only `feedback` set, only `phoneFeedback` set, and both set. It should check that the converted page has identical `feedback` and `phoneFeedback`, and that `feedback` wins when both are present.